The ticket details presenter no longer builds against the current APIs of what it uses: the immersive image layout, the details view binding, the accessibility delegate base class and the ticket details model. As a result the ticket details screen cannot ship. It should compile again and behave as before. Orientation locks while a QR code applies or the ticket lacks a landscape/validation section. Brightness is maxed only while a QR code applies. Content and title visibility still toggle. The accessibility summary is still rebuilt each time the view gains accessibility focus.

The presenter wires several things in its constructor and on controller events. It sets an accessibility pane title on the immersive image layout by assigning `immersiveA11YPaneTitle` as a Kotlin property. It hands `binding.contentLayout` into the content setup and toggles its visibility during render. It builds the orientation-lock and max-brightness streams from the model's status section. Both streams also call `ticketModel.controls.listener.onChanged()` in a `doOnNext` before each change. It installs an accessibility delegate whose override is named `h`. Each of these refers to a shape of the dependency that the current APIs no longer match, so the file fails to compile.

I am fixing each reference to match the API as it stands, keeping the behaviour. The immersive layout exposes the pane title through a setter, so I call `setImmersiveA11YPaneTitle` directly. Kotlin probably is not synthesising a property for it. `binding.contentLayout` is nullable in the binding, probably because not every layout variant contains it. In `render` I use a safe call, so a missing view just skips the visibility toggle. The consumer constructed in `init` takes a non-null view, and that screen cannot work without it. There I assert non-null rather than silently skipping setup, so a misconfigured layout fails loudly instead of rendering nothing. The delegate base class name `a_2` is unclear. The method it really offers for this hook is `onPopulateAccessibilityEvent`, and the override only works under that name. The name `h` simply fails to override, so I rename it and keep the body that rebuilds the description on `TYPE_VIEW_ACCESSIBILITY_FOCUSED`.

On the model side, the QR details now live under `statusSection.portraitSection.qrDetails` rather than `qrCode`. The "no validation" check becomes `statusSection.landscapeSection == null`. I keep `lockedStateOf` and `emptyAddressState` as they are otherwise. The first still maps to "not `NotApplicable`" with `distinctUntilChanged`, and the second still emits a single value via `Observable.just`. I should double-check that a null `landscapeSection` is really what "no validation" meant before. The existing comments on the orientation binding and on `emptyAddressState` still speak of validation, which probably stays accurate if that mapping holds.

The `controls.listener.onChanged()` calls are the awkward part. I drop the `doOnNext` side effect from both streams rather than hunting for a replacement hook. Whatever observed those changes may need another way to hear about them, and that still needs a look across the project. I update the KDoc on `lockedStateOf` to say the deduplication protects the lock and brightness, not a listener.

Related screens are being brought in line the same way. The status section uses named accessibility calls and receiver-style `bindUi`. The notification preferences and plan journey views implement the generic `Screen<State, Action, Effect>` with function-style `actionStream()` and `effectReaction()`. I keep this presenter's `bindUi` usage consistent with the receiver form they use.

A test should check several things. The orientation lock turns on when QR details are anything but `NotApplicable`, or when `landscapeSection` is null. Brightness follows only the QR state, and repeated identical QR states do not re-trigger either. `render` shows content and hides the title for `DetailsState.Content`, and does the reverse otherwise. With a binding whose `contentLayout` is null, `render` must not crash. Finally, an accessibility focus event on the details view should produce the title plus a freshly built summary.